In the Dropbox data fetcher, the branches that pick a ThumbnailSize from the requested width wrap each enum constant in needless parentheses. This is noise that reads as if something were being cast or grouped. Please tidy these assignments without changing which size any width gets.

The width ladder in DropboxDataFetcher assigns thumbnailSize in each branch: null for the first case, then W64H64, W128H128, W64H64 again for widths up to 480, W640H480, and W1024H768 as the fallback. Every constant sits inside parentheses that do nothing. They are probably left over from an earlier form of the expression. Now they only make a reader wonder whether a cast or operator precedence is involved. I am dropping the parentheses and leaving the conditions, the order of the branches and the comment as they are.

The 129 to 480 branch mapping back to 64x64 looks questionable even with its comment. It deserves its own look, but folding a behaviour change into a formatting cleanup would hide it, so I am keeping this change purely cosmetic. Because the compiled result is identical, no new test is needed. Any existing tests that map widths to sizes should pass unchanged.